The Javadoc in RemoteProxy has a misspelled word ("reult") in the transactAndCheck comment, and its newRequestParcel comment has a {@link transactForReply} reference without the leading '#', so it does not resolve to the method. Both should read correctly and link properly in generated docs.

In RemoteProxy, the comment on transactAndCheck says callers can use it if they don't care about the "reult" of IBinder#transact. That is a plain typo. The comment on newRequestParcel points readers to {@link transactForReply}. Javadoc treats a bare name there as a class or package reference, so it probably fails to resolve and may raise a doclint warning. The fix is to write the member form {@link #transactForReply}, which links to the method in this class. I am only adding the '#' and not a parameter list. That should still resolve even if transactForReply has several overloads, because Javadoc then links to the first one it finds.

This is part of a small cleanup pass. Nearby, ParcelUtils has a spelling fix and a redundant parenthesis removed. InstallReferrerService gets cast spacing and renames arg0 to params. None of this changes behavior, so no test is needed beyond checking that the Javadoc builds without link warnings.